Several layout aliases in LayoutRes, such as item_checkable, item_list, item_rows, main_list, two_text, chatScreen, dialogButton and loadingAnim, and dialogFooter in MenuIds, point at layout names that probably have no matching resource in the project. This likely stops the build or leaves those aliases unusable. Every alias in these classes should refer to a layout the app really ships, so the project compiles and any screen that inflates these aliases gets a real view.

LayoutRes and MenuIds are flat tables of public static int fields, each set to an R.layout id. Most already point at real app layouts, for example item_card at corona_live_ticker_item_layout and inputBar at naming_dialog_layout. A handful still name layouts like item_checkable, item_list, item_rows, main_list, two_text, chat_screen, dialog_button, loading_anim and dialog_footer. Those resources are probably missing, so R.layout has no such members and the classes cannot compile.

I could add placeholder XML files with those names. That would make the build pass, but anything inflating them would get an empty view. I would rather point each alias at an existing layout, as the other fields already do: item_checkable to log_filter_entry_layout, item_list and item_rows to move_channel_layout and move_channel_item, main_list to corona_kreis_info_layout, two_text to corona_info_layout, chatScreen to new_log_layout, dialogButton to corona_rule_layout, loadingAnim to corona_map_layout, and dialogFooter to firststart_statistic_layout. Several targets already have their own fields, so two fields will share one id. That is harmless for the compiler.

The risk is at the call sites. Code that inflates one of these aliases probably then looks up child views by id. I still need to check each use so that the new target layout contains the views the caller expects. A test should inflate every field in LayoutRes and MenuIds without error. For the remapped aliases, it should also check that the child ids their callers look up are present.